The permission helper that opens the app's system settings page checks SDK levels against bare numbers, 9 and 8. Those thresholds are hard to read and check. The checks should name the Android release they mean, as related version checks in the project are being made to do, with no change in behaviour.

PermissionTool builds an Intent to open this app's settings page. When Build.VERSION.SDK_INT is at least 9, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. When SDK_INT is at most 8, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails and passes the package name as an extra. The only problem is readability: a reader has to know that 9 is Gingerbread and 8 is Froyo. I am replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the behaviour is identical. The same cleanup is probably happening in other spots that compare SDK_INT, such as the O and KITKAT_WATCH checks.

I keep the two explicit branches rather than turning the second into a plain else. The existing comment says the two branches together cover every SDK level, and that stays true because FROYO is one below GINGERBREAD. I am not changing the structure in this cleanup. A test only needs to confirm that the action chosen at API 8 and API 9 is the same as before.